The 2D bounding box class only names some operations in its own terms. Code written against the more familiar box vocabulary cannot call it without being rewritten. That vocabulary includes getting and releasing a temporary from the pool, scaling on two axes, copying another box, setting from two corners in either order, and checking whether one box lies fully inside another. The box should offer those operations under the expected names, and behave exactly as the existing ones do.

BoundingBox2 already has what callers need, under its own names. There is obtain with releasePool for the pool, scaleXY for scaling, assignFrom for copying, and setSorted, which orders each axis so either corner pair may come first. What it lacks are the entry points other code expects. The 3D BoundingBox is gaining similar forwarding names alongside this, such as obtain, copyBounds and sameAs. The simplest consistent move is thin methods that delegate. These are obtainTemp, releaseTemp, scale(x, y), copyFrom and setCorners. Renaming the existing methods would break current callers, so I keep both. The one new piece of logic is a containment test that compares all four edges inclusively. A box with shared edges, or the same box, still counts as contained.

Edge cases follow from the delegates. setCorners with equal values on an axis goes through setSorted's else branches, which have no effect on the result. releaseTemp frees one pooled box per call through releasePool, so it should be paired one-for-one with obtainTemp. Tests should pin down several things. Containment should hold for identical boxes and for boxes touching on an edge, and fail when any edge pokes out. setCorners with swapped corners should give the same box as sorted input. copyFrom should leave the source unchanged.